The digital clock widget always draws its text in a single colour and ignores the user's chosen colour mode (auto, dark or light). The clock text should be recoloured to match that mode whenever the wallpaper changes, so it stays readable against the background.

Right now the clock has no idea which colour mode is active. It probably already holds a dark and a light colour (mDarkColor, mLightColor) and has an updateTextColor helper, but nothing picks between them when the wallpaper changes. I am giving the clock three mode flags, with auto on by default, and static setters that take the clock instance. That way whatever component owns the mode setting can push the mode in without subclassing. A recolour hook then chooses the dark colour when dark mode is on and the light colour in every other case. So light and auto both give light text for now, as the doc comment says, and isLight does not take part in the choice.

If both dark and light are set, dark wins. The component that stores the mode setting still has to call the setters and trigger onWallpaperChange when the wallpaper changes, and I need to check that this call happens on the UI thread. Tests should check that dark mode applies mDarkColor, that light and auto apply mLightColor, and that dark takes precedence when both flags are set.